The font-callback code in text.appearance depends on an unclear type, F0.B_2, whose methods are named B and C. Readers cannot tell which method reports a failure and which delivers a typeface. The callbacks should use Material's named font-retrieval callback API so the code reads clearly and matches the library.

Right now AppearanceFontCallback holds a TextAppearance and a B_2. When it gets a failure through h, it sets fontLoaded and passes the reason on through callback.B. When it gets a typeface, it rebuilds font with Typeface.create using textStyle, marks the font loaded, and calls callback.C(font, false). The names B and C say nothing, which is why TextAppearance's fetchFont javadoc has to explain that B carries 1 for a missing resource and -3 otherwise. I'm switching the field and constructor type to TextAppearanceFontCallback and calling onFontRetrievalFailed and onFontRetrieved. The arguments and the order of side effects stay exactly the same.

This is only worth doing if every place moves together. ViewFontCallback and PaintFontCallback extend the new type and override the renamed methods. TextAppearance's fetchFont, applyToPaint and applyFontOrFetch take it as their parameter type. The chip FontCallback stops extending ActivityNavigator. Any other subclass or caller of B_2 still needs a look. A test should check that a failure still sets fontLoaded and forwards the same reason, and that a success forwards the restyled typeface with cached set to false.